The chat store's write callbacks, including the one that sets a message's updated-at time, are written against the unclear types `p` and `p.a_2` with a method `a`. They should use Realm's standard transaction callback, so that they read clearly and fit a `write` helper that accepts Realm transactions.

Today `SetMessageUpdatedAtTransaction` keeps `store`, `uid`, `otherId` and `updatedAt`, fixed when the object is built. It implements `p.a_2`, and its `a(p realm)` calls `store.updateMessageTimestamp(realm, uid, otherId, updatedAt)`. The sibling callbacks are moving to `Realm.Transaction` with `execute(Realm)`: the message delete, the room-setting delete and the room-setting insert. So is the `write` helper in the webview JavaScript interface, which hands its argument to `Realm.getDefaultInstance().executeTransaction`. If this class stays on `p.a_2`, it no longer matches what `write` accepts.

I could wrap the old callback in an adapter. That would keep the unclear name alive for no benefit. Instead I implement `Realm.Transaction` directly and rename the method to `execute(Realm realm)`. The body stays one call with the same four values, so behaviour should not change. `RealmChatStore.updateMessageTimestamp` has to take a `Realm`, and I still need to check its signature. A test should build the callback with known values, run it against a realm, and confirm that `updateMessageTimestamp` receives exactly those values.